Several test helper files each carry their own copies of the same helpers: typing into a titled input box, reading the one-button message dialog, finding dialogs, tapping. The copies are already drifting apart. I want one shared definition so the feature tests behave consistently and fixes land once.

In this helper file, CommonTitleEditTextView.type sets the text of the R.id.edit EditText. messageShown returns the content text of the newest showing dialog that has R.id.tvContent but no R.id.tvCancel, or null. The pickup and recheck helper files carry the same two helpers verbatim. Now that the common com.tx.txpda helper file defines both, the local copies here are redundant. They could also clash or go ambiguous at call sites that import the shared ones, so I drop them rather than keep thin wrappers.

I leave questionShown and shown in place. shown differs per feature: here it checks whether the edit box is visible, otherwise it falls back to another view. tap also stays for now, and it still sleeps 1010 ms against the 1050 ms elsewhere. Whether it should move too still needs a look. Callers in this package probably need imports of com.tx.txpda.type and messageShown, unless they already share that package. The existing tests should compile and pass unchanged, which confirms that the shared helpers match the removed ones.